The legacy updates tests cover the legacy agent installer only partly. They check that an install is refused when no agent is reachable, and that the IPC installer rejects an update without a BLK file. They say nothing about the platform agent install provider or about the legacy agent distributor. The BLK check also accepts any message that starts with "DNZ". I want the tests to pin down how a platform agent install is refused on a system that is not a platform agent, and how distribution fails when no distribution operation is bound. Each case should check the exact error and provider status, so a regression in those refusal paths gets caught.

Today the test class has a case, installOnALegacyAgentFailsAsNoAgentIsReachable. It builds a bare ManageableEndpoint for sys3 and runs LegacyAgentInstall. It expects provider status -743 and a single message. Then it calls IPCInstallerImplementation.install with no BLK file and only checks that the message starts with "DNZ". The two other providers reached through the same extensions map are never exercised: PlatformAgentInstallProvider and LegacyAgentDistributor. The "DNZ" prefix check would also pass for the wrong DNZ message, so I tighten it to "DNZSWD353E".

The case name is too narrow for what I want it to cover. I rename it installsAreRefusedWhereNoAgentIsReachable and add the platform agent case to it. I put an SoftwarePatch resource LA6 into the cache, with provider type Director. I ask PlatformAgentInstallProvider to install it on a system whose operating system speaks only IPC. The call should throw UpdateServiceException with "UNEXPECTED_ERROR" and set provider status -743, the same value the legacy agent path reports.

Both providers need a target that looks real. That means a server in the resource cache with an OperatingSystem related by runsOn and carrying a Protocols property. The same operating system must also be registered with the manageable element service. I write one helper, systemWithOperatingSystem, to do all of that. I cast the IManageableElementService reference to USMSManageableElementService because the add method lives there. I derive the endpoint ids from id.hashCode() and id.hashCode() + 1 so the operating system and the server don't collide across tests. The cast of the ResourceCachingService lookup now appears in several places, so I move it into a cache() helper. The existing requirement test will use it too.

For distribution I add distributionToALegacyAgentFailsWithoutTheDistributionOperation. It caches an update LA4 and calls LegacyAgentDistributor.distribute against sys4. No distribution operation is bound in this test environment, so I expect "LDO_CANNT_BE_RETRIEVED" and status -660. I still need to check the distributor source to confirm those are the values it produces. The distributor needs one object that is both an IDistributionRequestInspector and an IDistributionProviderStatus. So I add a small Distribution class next to the existing Install helper. It returns the target and a single update, never reports a pending cancel, and records the status from both setProviderStatusValue and setProviderFailure. The progress and message callbacks do nothing. For the provider config I pass a lambda returning "LegacyAgentDistributor". That only works if IDistributionProviderConfig is a single-method interface and the build targets Java 8 or later. I need to check both before relying on it.

An alternative is to mock the services or build a config class. The current tests already drive real providers through the OSGi context and the cache, so I keep that style. That way the refusal paths run against the real lookups. The assertNull import is no longer used and goes. The new distribution and element-service imports come in.

The tests should pin down the exact exception message and provider status for each refusal, not merely that something failed. Each try block has a fail() so a silent success is caught. One edge case is state left in the cache by earlier tests. Giving each case its own ids (sys4, sys6, LA4, LA6) keeps them independent.